The room-data manager's helpers named after the "owner" (the per-account check and the "owner is on mic" check) really answer whether an account is the logged-in user, or whether that user holds a seat. Readers take them to mean the room owner, and code around mic invites, queues, manager changes, kicks and audio roles is hard to reason about, with comments repeating the mix-up. The helpers and every call site should read as being about the current user. Behaviour must stay exactly the same across rooms, mic queues, PK and the view pager.

Most call sites in this fragment ask AvRoomDataManager whether an event's account "is owner". Examples are the INVITE_UP_MIC, DOWN_CROWDED_MIC and PK_INVITE_IN_TEAM handlers and the mic-change branches that cancel queuing and refresh the queue and PK dialogs. The reconnect branch asks whether the "owner is on mic" before calling GiftValueMrg.handleReconnect. Judging by the surrounding logic, none of these is about the room owner. They decide whether this device's user takes a seat, sees a toast or refreshes their own dialogs. Elsewhere the IMNetEaseManager invite path compares AuthModel's current uid directly, though its Chinese comment says the check is about the room owner. So the helpers almost certainly compare against the logged-in uid, and the name is what is wrong.

The problem is naming, not behaviour. A reader who sees isOwner next to real room-owner logic can easily "fix" a branch the wrong way, or add an owner-only feature using the wrong helper. I am renaming isOwner to isCurrentUser and isOwnerOnMic to isCurrentUserOnMic. I will do it everywhere in one pass: AVRoomActivity, RoomSettingActivity, HomePartyPresenter, IMNetEaseManager and the rest. I don't want to keep the old names as deprecated aliases, because two names for one check is exactly the confusion I'm removing. Adding clarifying comments over the old names would leave every call site still reading wrong.

Because this is a pure rename, the bodies of the helpers must not change. That includes how they treat a null or empty account and what they return when no user is logged in. I still need to audit each call site, especially the ROOM_MANAGER_ADD/REMOVE and KICK_OUT_ROOM handling in AVRoomActivity. If any site truly needs room-owner semantics, a rename would bake in a latent bug, and that site should use a proper owner check instead. Where the comments explain a branch, I'll update them to say "current user". In IMNetEaseManager the audio-role comments and the mic-time statistic comment need the same fix. In this fragment the nearby comments and the helpers takeMicAsOwner and onOwnerTakeMic still say "owner", so they need a look too.

The whole project has to compile with no remaining references to the old names. Any other modules or files calling them need the same update.

A test should pin down the semantics the new name promises. isCurrentUser returns true for the logged-in user's account and false for another member's, including the room owner's when the owner is someone else. isCurrentUserOnMic should be true only when the logged-in user holds a seat. A regression check on INVITE_UP_MIC and the DOWN_MIC/UP_MIC pager toggling should confirm the branches behave as before.